The web activities of the pay SDK carry cleanup noise. H5KjWebActivity, UrlWebActivity and SandWebActivity cast the result of findViewById even when the cast is not needed. They also keep imports that exist only for those casts. Their WebViewClient overrides name the URL parameter `s` and the favicon parameter `bitmap`, which makes the URL-checking logic harder to read. The goal is to tidy these activities so that lint and IDE warnings go away and the callbacks read clearly. Behaviour must not change: the same back-button handling, page-loading spinner and scheme-based return codes.

In H5KjWebActivity the back button is found and cast to ImageButton only to attach an OnClickListener. setOnClickListener is defined on View, so the cast does nothing, and it is the only reason android.widget.ImageButton is imported. The WebView lookup is also cast explicitly. That cast is redundant if the project compiles against an SDK where findViewById is generic. I'm assuming it is, because the same cleanup is planned for the other activities, but the compile SDK level is worth confirming. In the WebViewClient, onPageFinished and shouldOverrideUrlLoading take a String named `s`. The routing condition then reads `s.contains("about:blank")`, which hides what is being tested.

The fix is to drop the casts where the target type isn't needed. For the button, plain View is enough. For the WebView, type inference handles it. Removing the casts frees the ImageButton import. Renaming `s` to `url` touches only the parameter and its uses. The scheme checks ("sandh5payres", "sandcashiers") and the onReturnFinish("06030001") code stay exactly as they are. I prefer this to switching the field type or adding view-binding, which would be a larger change than the warnings call for.

The sibling activities get the same treatment. UrlWebActivity also renames onPageStarted's `s`/`bitmap` to `url`/`favicon`. SandWebActivity drops its RelativeLayout cast, whose import then goes unused, and its SpinKitView cast. I'll check that the FrameLayout.LayoutParams cast in SandWebActivity stays in place, since it is still required. No test logic changes. A build plus a quick manual check that back, spinner dismissal and the return-scheme callbacks still fire is enough.